When the events query comes back without errors but carries no edges (no data, or `eventsByUser` or `edges` is null), the fetcher crashes instead of reporting a problem. The listener should receive the usual error message, "No se han podido obtener los eventos", so the UI can show it rather than the app dying.

Right now `handleResponse` in `EventsFetcher` launches on `Dispatchers.IO`. When `response.hasErrors()` is false it switches to Main and calls `listener?.onEvents(response.data()?.eventsByUser()?.edges()!!)`. The `!!` assumes an error-free response always holds the whole chain. Any null along `data()`, `eventsByUser()` or `edges()` throws a NullPointerException inside the coroutine, and the listener never hears a thing. I don't want to swap `!!` for a plain safe call either, because then nothing gets reported and the screen probably just waits forever.

My plan is to read the edges into a local before switching context. If they're non-null I call `onEvents`. Otherwise I call `onError` with "No se han podido obtener los eventos". The error branch for `hasErrors()` stays as it is. I'll update the comment to say that a missing edge list also leads to an error. A test should check three cases: an error-free response with edges reaches `onEvents`; one with null data reaches `onError` with that text; one with null `edges` does the same.